Three tests in ShopScreensTest reach the checkout the same way: Laia's own T-usual recharge, opened from the catalogue's row. Each repeats the full setup, building the authorized user, the product and the charge product, clicking the row, checking that the checkout activity comes next and building it. If that route or its fixture data changes, all three copies have to be edited in step, and they can drift apart unnoticed. The setup should be written once and reused, with each test keeping exactly the behaviour and assertions it has today.

Right now theSupportsOwnTicketIsRechargedAtTheCheckout, confirmingTheCheckoutCreatesTheOrderAndHandsItToThePayment and the invoiceAtTheCheckout helper each build a SupportPurchase(false) with the same UserAuthorizedBO("1001", "Laia", "Puig", "Serra", …), product("600") as the product and product("1001") as the charge product. Each then calls clickRow on openCatalogue with "T-usual", asserts that next() is CheckoutActivity, and sets up that activity through Robolectric. The only differences come before and after that block. The first test idles twice before reading texts. The second and the invoice helper call signIn() before opening the catalogue.

I'll pull the shared block into a private helper, rechargeAtTheCheckout(), that returns the built checkout Activity. It won't sign in, because the first test runs without signing in, and adding a sign-in there could change what the checkout shows. Callers that need a signed-in user keep their own signIn() call before the helper. The idle(2) also stays with the first test as `.also { idle(2) }`. The confirming test goes straight to clickWhenShown and never idled, so putting the wait inside the helper would change its timing.

invoiceAtTheCheckout keeps its signature and its doc comment and now calls signIn() and then the new helper, so its own callers are untouched. I considered making the invoice helper the base and passing a flag to skip signing in or the invoice switch. That mixes two concerns, so a plain layer is clearer: rechargeAtTheCheckout reaches the checkout, and invoiceAtTheCheckout signs in and turns the switch on. The assertEquals on next() moves into the helper, so every caller still checks that the row opens the checkout.

Nothing else should need to change. No test gains or loses an assertion, and every test should still pass unchanged. The thing to confirm after the refactor is the call order. signIn() must still run before openCatalogue in both the confirming test and the invoice helper, and the first test must still reach the checkout without signing in.